Turning a raw Java value into a WLangage object is coded separately in several places. The SQL query result reader, for example, has its own copy, which can drift from the JNI helper's. Values should go through one shared conversion so every caller gets the same types.

The JNI helper's private versWDObjet already turns a property value into a framework object. It returns null or an existing WDObjet unchanged and handles Integer and probably other boxed types. SQLQuery rewrites the same idea by hand: Long becomes WDEntier8, Double becomes WDReel, byte[] becomes WDBuffer, a String becomes WDChaine, and null stays null. I'll make versWDObjet public so SQLQuery can call it, and drop the copy along with its now-unused imports. I'd rather not leave a second converter that drifts over time. I still need to confirm that versWDObjet maps Long, Double, byte[] and String to the same types SQLQuery produced. If it doesn't, a column read would change type.

I'm also opening the two indisponible overloads to package-private. Other classes in the jni package can then build the same "unavailable" exception instead of composing MESSAGE_INDISPONIBLE themselves. This is in the same spirit as the Bluetooth LE elements, which now share their UUID property through WDBTLEElement.

A test should read a row holding a Long, a Double, a blob, a String and a NULL, and check the object returned for each. It should also cover an out-of-range position or column, which must still return null.